On the settings screen, the toggle switch and the second title text are wired to the wrong view-model fields. The switch's checked state follows the "visible" flag, and the second title's visibility follows the "signal" flag. The switch should reflect the signal flag, and the title's visibility should reflect the visible flag, so that each widget reacts to the state it represents. Today, changing one setting changes the wrong control.

In executeBindings, the block guarded by dirty mask 0xd reads viewModelSignal into androidDatabindingViewDataBindingSafeUnboxViewModelSignalGet. It then converts that value with convertBooleanToVisibility into viewModelVisibleViewVISIBLEViewGONE. The block guarded by 0xe reads viewModelVisible into viewModelVisibleGet. When the values are applied, the 0xd branch sets titleText2's visibility and the 0xe branch sets toggleSwitch's checked state. So the two observables are crossed: the signal drives the title's visibility and the visible flag drives the switch.

I could just swap the two setter calls. That alone would leave the visibility value computed from the signal inside the 0xd block, so the title would still follow the wrong flag. I need to move the convertBooleanToVisibility call into the 0xe block and feed it viewModelVisibleGet. Then the visibility value is computed under the same dirty bits that trigger setVisibility. After that, the 0xd branch calls CompoundButtonBindingAdapter.setChecked on toggleSwitch with the signal value, and the 0xe branch sets titleText2's visibility. Each observable's change bit now triggers only its own widget's update. The comment in the signal block should say the switch stays off when there is no model or observable, because that is what the default false now means there.

Edge cases: with a null view model or null observable, the signal defaults to false, so the switch is off. The visible flag defaults to false, which is probably converted to GONE, so the title is probably hidden. I should check the initial values of both local variables so that neither branch reads something it did not assign. A test should flip each observable on its own and check that only its own widget changes: signal toggles the switch, visible shows or hides titleText2.